When someone starts the app from a link, for example a gallery link, nothing opens once startup finishes. The link waits until the content screen is ready, but nothing then picks it up, so the user lands on the default screen. Also, a shared project link the server doesn't recognise should tell the user there is an error, but that message doesn't appear reliably when the link arrives while the app is running. Links that launch the app should open as soon as startup is done, and a bad project link should show its error.

Main keeps an incoming VIEW intent in pendingActionView. Its private handleActionView only acts when the current helper is no longer the startup one (helper.get() != helper), because opening a link needs the data startup loads. When the app is started cold with a link, that check fails at first and the intent just waits. I can't find anything that calls handleActionView again at the moment the startup helper hands over to the content helper, so the link probably sits unused. The point where the startup helper has made the content helper and called helper.onResume() in HelperActivityMainStartup is exactly when the link can be served.

I'd rather not add polling or a listener inside Main to watch for the helper switch. The startup helper already knows the moment, so I'll make handleActionView public and call it right after helper.onResume() when the activity is a Main. That goes before the block that replays remembered events, and the documentation on handleActionView will say who calls it. The method still clears pendingActionView before it acts, so a second call does nothing and the link opens once.

The second problem is in HelperProjectImport.openLink. It subscribes to projectManager.get(...) and handles the result in an RxSubscriberSafe. Nothing moves that result to the main thread, so the error message for an unknown hash is probably raised from a background thread, where a toast or any UI work goes wrong. Adding observeOn(RxSchedulers.mainThread) before subscribe keeps the fix local to that one call instead of changing how the project manager schedules work for every caller.

For the test in StartProgramTest, start() needs a version that takes an Intent and returns the ActivityController, so the test can later call newIntent. The plain start() stays as a wrapper that passes null and returns the activity, and existing tests don't change. There's an edge case: the privacy dialog may come up during startup and block the flow. Inside the wait, the test clicks the "I agree" button whenever a resumed PrivacyMessage is showing. This is the same approach the visibleTexts helper already supports.

The test should check two things. First, after starting with a gallery link, the content fragment becomes a FragmentControllerProxy holding GalleryProjects, which proves the pending link is handled once startup ends. Second, a project link with a hash the test server doesn't know, delivered through newIntent while the app runs, produces a toast. Checking ShadowToast.getLatestToast() is enough to show the error reaches the main thread. I won't match the exact text, so the test doesn't depend on wording.